The state info screen does not build. Every `@BindView` field in StateInfoActivity lacks a view id, so nothing says which layout view each field should be bound to. The toolbar and share-dialog code call one-letter methods such as `a(...)` and `b(...)` that are not part of the action bar or `AlertDialog.Builder` API.

The screen should compile again and work as intended. Each field should be bound to its view in the layout. The toolbar should show an up arrow and the chosen state's name. The share dialog should show the topic picker with Share and Cancel buttons and be dismissable.

Right now StateInfoActivity declares fourteen view fields, from `stateImage` through `tourism`, each marked with a bare `@BindView` that names no id. The annotation needs a resource id, so these lines cannot compile and the binder has nothing to match. The rest of the class has the same kind of problem. `setupToolbar` calls `getActionBarCompat().a(true)`. The state name goes into the toolbar through `a(stateName)`. The share dialog is built with `b(dialogView)`, `a(true)`, `a("Share", …)`, `b("Cancel", …)` and finally `b()`. It is unclear what those names were meant to be, and they are not the public methods of the action bar or the dialog builder.

For the ids, I use the binding class that goes with this activity. It pairs each field with a specific id: `stateImage` with `R.id.backdrop`, `about` with `R.id.about_desc`, `cm` with `R.id.txt_cm`, `tourism` with `R.id.tourist_places_desc`, and so on. Copying those pairs into the annotations keeps the two sides consistent. I could drop the annotations and call `findViewById` by hand. But RandomFactActivity also relies on `@BindView`, and the binding class exists already, so keeping the annotation style is the smaller and more uniform fix.

For the method names, I work out each call from its argument types and where it sits. A boolean passed to the action bar before `setSupportActionBar` is `setDisplayHomeAsUpEnabled`, and a string is `setTitle`. On the builder, a View argument means `setView`. A lone boolean means `setCancelable`. The "Share" and "Cancel" pairs with click listeners are `setPositiveButton` and `setNegativeButton`, which matches the listener bodies: one reads `topicSpinner.getSelectedItem()`, the other calls `dialog.cancel()`. The final no-argument call that returns an `AlertDialog` is `create`. I leave the backdrop fallback alone, where `getIdentifier` returning 0 keeps the layout image.

The same cleanup is needed elsewhere. RandomFactActivity has the same toolbar call and missing ids, and FeedbackActivity has the same toolbar call. FeedbackActivity also calls a bare `a(toolbar)` that should be `setSupportActionBar`. AboutIndiaActivity and MainActivity need the matching fixes to the action bar, bottom sheet and map types. The binding class needs its `findRequiredViewAsType` calls and an `unbind` that clears the target. Other activities probably need a look for the same patterns.

A test should launch the activity with a known state and check that every bound field is non-null and is the right widget type. It should check that the title matches the state's name and that the up button is enabled. Opening the share dialog should show a positive "Share" button and a negative "Cancel" button, and pressing Cancel or back should close it.